When a DynamicPdfView row is reused for a different PDF and that file is missing or can't be opened, the row keeps showing the previous document's rendered page. That misleads the user about what the item is. A failed render should show the error image instead of the stale page.

When DynamicPdfView is pointed at a new source through setSource and rendered again with startRender, a successful render replaces the drawable with the rendered page. A failed open probably leaves whatever bitmap was set before untouched. So on a recycled list row, a missing file goes unnoticed and the old page stays on screen. I want the failure path to always set the error image, so the result does not depend on the view's earlier state. Clearing the drawable when the source changes would also remove the stale page, but the row would then show a blank, not the error image.

The test I'm adding renders a real one-page PDF first and waits until a BitmapDrawable appears. It then points the same view at a nonexistent path and waits for the drawable's bitmap to differ from the page bitmap. That pins down that a failed render replaces the old image. I also need to check whether a render still in flight for the old source can finish late and overwrite the error image.